The accelerated sun-storm bullet ignores any living entity that stands between it and a block. If a block lies anywhere along the bullet's path in a tick, the bullet impacts the block even when a target is nearer. Nearer entities should be hit first. Separately, saving and loading the bullet should keep the base projectile data, not only its air time.

Each tick the movement code ray-casts from start to end with ClipContext. If that cast hits anything, it calls impact at the hit point and returns right away. The entity search that runs on the server never gets a chance. So a mob standing a block's width in front of a wall is passed over, and the bullet detonates on the wall. What I want is to clip the segment instead of bailing out. When the block cast doesn't miss, I set end to the block hit location and remember that a block was hit. The entity search then runs over the shortened segment, so anything beyond the block is still skipped. If no entity is closer, I call impact at end. That has to come after the entity branch and before m_146884_(end). On the client side the entity search doesn't run, so a block hit still leads straight to impact, as it does now.

The save and load overrides currently write and read only TicksInAir and never call super. That drops whatever the base projectile persists, probably the owner. I'll call super first in both. A test should place an entity just in front of a block in one tick's path and check that hitLivingEntity is called on it. An entity just behind the block should not be hit, and the bullet should impact the block instead. A second test should check that the owner survives a save-load round trip.